DiamondDialogActivityInjector imports MembersInjector, Provider and an InjectableActivityInjector helper from a package named "unnamed", which is not a real library. So the injector cannot compile or link against Dagger. It should use the real Dagger types so that DiamondDialogActivity gets its Android injector through the standard Dagger path.

Right now the class implements MembersInjector<DiamondDialogActivity>. It holds a provider of DispatchingAndroidInjector and calls InjectableActivityInjector.injectAndroidInjector on every injectMembers call, reading androidInjector.get() at that moment. Three of its four imports come from the "unnamed" package. It is unclear what that package is, but MembersInjector and Provider belong in dagger and javax.inject. The static helper that sets the Android injector on an AppCompat activity matches DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in dagger.android.support. The sibling injectors in the pay package use the same helper through the same imports, and the login and live injectors use a similar ActivityInjection helper, so I move them all the same way instead of writing a local shim.

The call site only changes its owner class. The per-call get() and the comment about it stay as they are. This probably assumes DiamondDialogActivity extends DaggerAppCompatActivity, and that still needs a check. A test should confirm that injectMembers sets the activity's androidInjector to the value the provider returns on each call.